The signup screen does not build against the libraries the app actually ships with. It refers to a cursor type, an Rx subscriptions helper, a cursor accessor and a back-stack call by short, unclear names, and none of these match the public APIs of those libraries. The screen should use the real library names. Its behaviour must stay the same: the toolbar is themed from the app colors, and going back to login keeps the typed email.

Right now SignupFragment imports com.f.a.Cursor and rx.j.Subscriptions. It reads the toolbar background, navigation icon tint and title color through appColorsCursor.a(), and in the back-navigation path it calls fm.d(). What these names mean is unclear, and they do not resolve against reductor, RxJava 1 or the support FragmentManager. So the file can't compile and is hard to reason about. The fragments next to it (LoginFragment, EditProfileFragment, SearchFragment) have the same problem and are being moved to com.yheriatovych.reductor.Cursor, getState(), rx.subscriptions.Subscriptions and the named Rx operators. This file should follow the same convention so that appColorsCursor stays type-compatible with what LoginFragment declares.

For the cursor, getState() is the plain accessor for the current colors, so the three toolbar calls keep reading the same values. The back-stack call needs more care. Straight after it, the code calls findFragmentById(this.getId()) and casts the result to LoginFragment to hand over the email. That only works if the pop has already finished, so I use popBackStackImmediate rather than the asynchronous popBackStack, which would leave the current fragment in place and break the cast. The branch still depends on getBackStackEntryCount() > 0, and that condition stays as it is. Other uses of Subscriptions in the file probably need a look to confirm they match the real static factory names. A test should check that signup → back restores LoginFragment with the entered email and that the toolbar colors come from the cursor state.